In DeviceInfoRequestSubscriber, the handler for device-info-by-MAC results branches on the bare numbers 14 and 15. These are hard to read and can drift silently if event codes change. The branches should refer to the project's named event types, without changing behaviour.

Right now the `when (data.eventType)` block in DeviceInfoRequestSubscriber matches on the literals 15 and 14. Only the comments say what they mean: 15 is a failed device info request, which logs through `repository.postApiRecordLog` and ends with `unsubscribe(repository.hashCode())`. 14 is a received device info, which cancels the scan, sets `requestSuccessFlag`, and casts `data.\`object\`` to `Device`. Nothing else ties these numbers to whoever publishes the event. If the event codes are renumbered, this subscriber quietly stops matching.

The project already has an EventType holder in the rxevent package next to CommonEvent. I want to use its GET_DEVICE_INFO_BY_MAC_FAIL and GET_DEVICE_INFO_BY_MAC_SUCCESS entries and import it. I'm not adding new local constants, because that would just duplicate the mapping. Before relying on this, I still need to confirm two things. First, those entries are compile-time Int constants equal to 15 and 14. Second, `eventType` is an Int, so the `when` still matches exactly as it does now. The branch bodies stay as they are. A test should post each event type and check that the failure path logs and unsubscribes, and that the success path cancels the scan and sets the flag.